The Lorvino report handlers, starting with CollectionStartDateHandler, no longer build. The shared ApiResult type now carries an explicit error type next to the value type, and these handlers still override onComplete with the old single-parameter form. The R reference used for the full-screen error description also needs an explicit import here. The handlers should compile again and keep their current success, no-privilege and full-screen error behaviour.

Today CollectionStartDateHandler implements OnCompleteHandler<String> and overrides onComplete taking ApiResult<String>. On SuccessResult it stores the value in viewModel.startDate as DataState.Success. On an error it uses NoPrivilegeError, probably when the error is a NoModulePermissionError. Otherwise it builds a DataState.FullScreenError from R.string.error_full_screen_error_desc, with named arguments for the button text, button visibility, error image and image flag. Since ApiResult now takes two type parameters, the override has to read ApiResult<String, ZMAError>, which means importing ZMAError. R is not resolved in this package without an explicit com.zoho.ma.R import.

I am moving the FullScreenError call to a fully positional argument list: the description, a run of nulls and booleans, 2131231918 as before, and a trailing 15806 and null. These values are unclear, and btnText 2132018878 is no longer passed at all. So I still need to check the order against the FullScreenError constructor. The sibling handlers get the same edits, and StatsByDayAverageVisitsError gets the R import and the same FullScreenError edit. StatsLocationsHandler only needs the new signature. Tests should pin down three things: the success value wrapping, NoPrivilegeError for the permission case, and the description, image and button settings for the full-screen error.